Two editor test classes, the single-photo one and the other one, each carry their own copy of the check that large gallery backgrounds decode near the screen size. Each copy writes big cyan PNGs in both orientations, fakes the SDK level both below API 19 and at the real one, runs the gallery's answer for the background button, and expects the longer side to be 475. Keeping the copies in step is error-prone. The check should live in one place and both tests should share it, with the same coverage.

Right now both largeBackgroundsDecodeNearTheScreenSizeAndOnesWithoutAPathShow tests run the same nested loop. The outer loop runs over API level 18 and the real SDK_INT. The inner loop runs over the sizes 1300x1900 and 1900x1300, which are just over four times the 320x470 screen. Each pass writes the PNG with Gallery.png, sets Build.VERSION.SDK_INT through ReflectionHelpers, restores it in a finally, and asserts that max(width, height) of the selected bitmap is 475. The only differences between the two tests are the receiver of onActivityResult (screen or activity) and the static field that is read (SinglePhotoanimation.selectedBitmap or Photoanimation.selectedBitmap).

The Gallery test provider already owns `image` and `png`, so it is the natural home for the shared check. I'll add a static helper there that takes a Runnable for the pick and a Supplier<Bitmap> for the result. The supplier matters: selectedBitmap is reassigned on every pick, so it has to be read after each run, not captured once. A base test class is the other option, but the two test classes are set up differently, and a helper is lighter. The SDK_INT restore must stay in a finally, so that a thrown pick cannot leak the faked level into later tests. Gallery then needs the Color, Build, Supplier, ReflectionHelpers and assertEquals imports. Both tests drop their Build and ReflectionHelpers imports, though probably not Bitmap, since the rest of each test still uses bitmaps.

Behaviour should stay exactly the same: four decodes per test, each reaching 475 on the long side. After the helper returns, the tests continue with their no-path case as before. It is worth checking that Gallery.image is set before the helper runs. The Photoanimation test assigns it first, and the single-photo test probably gets it from open(true).